In the note editor, the image and recording counts beside the label go stale. Deleting an image, inserting one, or saving a recording leaves the old number on screen, and the recording count does not reliably hide when the note has no recordings. The counts should read " X<n>", with a leading space, follow every edit, and be hidden when they are zero. The label also misbehaves. It should hide while the keyboard takes the lower part of the screen and come back when the keyboard closes. Today its visibility rests on a size comparison that does not track the keyboard reliably.

Right now the layout-change listener on sNoteRecycleView hides tvLabel whenever the list's height (bottom - top) is less than the root view's height, and shows it otherwise. The list probably shares the screen with the toolbar, the label row and the format bar, so it may almost always be shorter than the root view. If so, the label stays hidden more often than intended. I also find nothing in that listener that refreshes tvImgCount or tvRecordCount. Whatever currently sets them probably runs only at load time or on a few paths, so the numbers drift after an image is deleted or inserted or a recording is added.

I want to compare edges in the listener instead. When bottom < oldBottom, the list's bottom edge has moved up, so I hide the label. When bottom > oldBottom, it has moved back down, so I show it. When the bottom is unchanged, I leave the label as it is. I ignore the top edge on purpose, because hiding the label can itself shift the list's top and would make it flicker back. The same listener is a convenient place to call a single presenter method that recomputes both counts, because deletions, insertions and recordings all end in a relayout of the list. I still need to check that this method formats the text as " X<n>" and sets each count to GONE at zero. I also need to check that calling it on every layout change does not trigger further layouts in a loop.

The tests should pin down several things. The exact " X2" text on open, and " X1" after confirming an image delete. " X1" and VISIBLE after inserting an image. " X1" after recording. GONE for the record count when no recordings remain. For the label, setLoading(false) and then setLoading(true) make the format bar reappear and push the list's bottom up, so the label should go GONE. setLoading(false) after that should bring it back to VISIBLE.